When someone writing a new circle topic picks a photo from their picture library, the app should attach its own copy of that picture. The user's original photo file must be left exactly as it was. At the moment the attached image probably points at, or is reworked on top of, the library file itself. That risks changing or damaging photos the user keeps outside the app. The topic should still end up with exactly one attached image per pick.

In AddTopicActivity, tapping ib_img1 starts picking an image, and the picture comes back through onActivityResult with the chosen Uri. As far as I can tell, the current handling takes the file behind that Uri directly. It probably scales or recompresses the bitmap and writes the result back to the same path, then stores that path in the list of images to upload. The library photo then becomes part of the app's working files, and it can be overwritten. I'd rather write the processed image to a new file the activity owns, for example in the cache directory, and add that file to imageFiles. Reading the source and never writing to it keeps the user's data intact. Cleaning up a temporary file later is cheaper than losing a photo. The camera path may already write to an app-owned file, but that still needs a look. The library branch must not affect it.

The test needs imageFiles to be reachable from the test package, and it needs onActivityResult to be callable directly. It should build a small JPEG in the cache dir, keep its bytes, click ib_img1, and feed the result with request code 0 and RESULT_OK. It should then check three things: exactly one entry in imageFiles, that entry is not the library file, and the library file's bytes are unchanged.